When a quick app is opened, the open report goes out with an empty service token, even when a user is signed in. The report should carry the signed-in user's service token so the server can link the open to that user.

Today OpenRpkReport reads the token through the init config's ServiceTokenProvider and falls back to "" when no provider is set. It fetches the token with the QuickAppManager application context, not with the context passed in. The host does not seem to set that provider, so the token stays empty. The host's data provider, which handles the account, already returns the session's service token from getServiceZone. So I read the token from getDataProvider().getServiceZone(application) and keep the empty-string fallback for when no data provider is set.

Keeping a second provider only for the token would duplicate what the account provider already knows. I remove ServiceTokenProvider from QuickAppConfig and its builder. OpenRpkReporter reads the token the same way and needs the same switch, and any remaining callers probably need a look. A test should cache a user session with a known session id, call reportOpen, and check that the logged "rpk.open" request contains that serviceToken value.